The ad-loading code calls the view model's native-slot flags through unclear single-letter members (`h`) on a cryptic type. This makes it hard to see what happens when a native ad arrives. The calls should read as the standard LiveData and Glide API, with unchanged behaviour, so the code is maintainable.

In AdLoadCallback, each branch of the switch stores the loaded ad `it` into a static field on `e_2` and clears that slot's loading flag. It then flips the matching flag on AdsViewModel to true: nativeBannerSecond for case 0, nativeVideoSecond for 1, nativeVideoFirst for 2, and nativeBannerFirst for the default. Today those flags are typed as `e0_2` from androidx.lifecycle, and the call is `h`, which tells a reader nothing. Since AdsViewModel is moving to `MutableLiveData<Boolean>` and `ViewModel`, `h` no longer exists on those fields. The calls here have to become `setValue`.

I use `setValue` and not `postValue` to keep the current immediate, synchronous update. That assumes this callback runs on the main thread, which I should probably confirm. The `e_2` static fields stay as they are. A test should check that each case sets exactly its own flag to true, and that observers see the change.